The app's code refers to the async HTTP library's JSON response handler by an unclear short name, `q` from `com.d.a.a`, rather than the library's real class. That makes the code hard to read and maintain. Every reference should use the library's actual, readable name, with behaviour unchanged.

In `LegalAgreeListener`, when the user agrees, the listener calls `user.setTermsAgreementNow()`, sends the new agreement date through `ApiClient.getInstance().acceptTerms(handler.activity, new q())`, and opens `DrawerActivity` via the `Navigator`. The `q` instance is a bare handler with no overrides, so the response is ignored. The request is effectively fire-and-forget. The only problem is that `q` says nothing about what it is. The other call sites that pass `q` (sign-up, offer, payments) point to `com.loopj.android.http.JsonHttpResponseHandler`, so I'm switching this import and the constructor call to that class.

I'll keep the plain default instance. I won't add a dedicated handler subclass like the ones the other screens use, because that would change behaviour, and the goal is only readable names. The signature of `ApiClient.acceptTerms` probably already takes this handler type, but it still needs a look so everything compiles together. A check should confirm that agreeing still stamps the date, issues `acceptTerms` with a handler, and navigates to `DrawerActivity`.